When editing an existing concatenation, the name-conflict check in the concatenation dialog behaves wrongly as the user types. The edited concatenation's name changes on every keystroke, so its own entry in the existing list can be reported as a conflict, and a name another concatenation already uses is not caught reliably. The dialog should flag only genuine clashes with other concatenations.

Right now `nameConflict` first treats the proposal as fine if it equals `fConcat.getName()`, then scans `fExistingConcatenations` for any element whose name equals the proposal. In edit mode the concatenation is renamed on every keystroke, so `fConcat.getName()` follows what the user is typing and is not a stable reference. The "keep your own name" shortcut therefore lets a proposal through whenever it equals the live name, even if it collides with another entry. Since the object being edited is probably also in the existing list, the scan can also match that object against its own live name.

I will store the name as it was when the dialog opened in a final `fOriginalName`, set in the constructor, and compare against that. In the loop I will skip `fConcat` by identity, which does not depend on what the name currently holds. That is better than comparing names alone, which cannot tell the edited concatenation apart from another one with the same name. Matching stays exact and case-sensitive. Tests should cover: keeping the original name is no conflict, typing another concatenation's name is a conflict, and typing a new name that matches the edited object's live name is no conflict. I also still need to check how the new-concatenation case behaves, since `fOriginalName` is read from `concat` in that case too.